The helper that reports the text field's caret position to the input method cannot be called with the standard Compose text-input types. It takes opaque local types and calls short single-letter methods on them, so callers that hold an `OffsetMapping`, `LayoutCoordinates` and a `TextInputSession` have no way to use it.

I want `applyDragOffset` to accept those standard types and keep its current behaviour:

- When `z` is false it returns without doing anything.
- It picks a character box: the character at the offset, or the one before it when the offset is at the end of the text.
- For empty text it measures a 1-wide box instead.
- It converts the box to root coordinates.
- It tells the session which rectangle is focused, but only while that session is still the open one.

Today `applyDragOffset` works like this:

- If `z` is false it returns at once.
- Otherwise it maps the selection position through `offsetMapper.G` and picks a rectangle. At text length it uses `channel.b(i - 1)`. For offsets before the text length it uses `channel.b`. At offset zero with empty text it builds a `FloatRect` 1 wide, taking its height from the low 32 bits of `Names.a(...)`; the three arguments to `Names.a` are cast out of fields `c`, `d` and `e` of `bdrPanelState`.
- It packs the rectangle's left and top into a long and converts it with `dragState.U`.
- It builds bounds of the same size at the converted offset.
- It calls `dropTarget.b.g(bounds)` only if `dropTarget.a.b.get()` is identical to `dropTarget` itself.

The problem is that every collaborator here is an opaque type with meaningless accessors. The real callers work with Compose's own types, so the signature cannot be satisfied.

I will retype the parameters to the Compose types and map each operation onto its named counterpart:

- `originalToTransformed` replaces `G`.
- The font-loading object's `callback`, `typeface` and `options` fields replace the casts; its type name, `AssetFontLoader`, is unclear but its fields match what the measurement needs.
- A local-to-root conversion on the `LayoutCoordinates` replaces `U`. I route it through a small helper, `TextFieldDoors.localToRoot`, which I still need to check exists with that packed-long signature.
- `isOpen()` replaces the identity check. The old check asked whether the stored current session was this one, which is what "open" means for a `TextInputSession`.
- `notifyFocusedRect` replaces the callback. It takes a Compose `Rect`, so I build one from the bounds' `a`, `b`, `c` and `d`. `a` and `b` are left and top in this code; `c` and `d` are probably right and bottom, which I should confirm in `FloatRect`.

I keep the existing parameter names to limit churn, even though `dragState` and `dropTarget` now read oddly. The edge cases stay as they are: offset zero with empty text, an offset equal to the text length, and the early return when `z` is false. The `Names.a` overload that accepts the font-loader fields needs a look, and every caller must now pass the Compose objects.

A test should pin down four things:

- The mapped offset, not the raw one, selects the character box.
- At text length the previous character's box is used.
- Empty text yields width 1 and the measured height.
- A session that is no longer open receives no `notifyFocusedRect` call, while an open one receives the root-converted rectangle.